The simulated phone used by the activity tests behaves unlike a real device in ways that hide bugs and let wrong taps pass. Tiles on the home screen's other flow pages count as visible, so tests tap them without switching pages, and the screen dump lists them. Background requests finish before the screen is laid out. Page-slide animations never advance because nothing is ever drawn. The telephony service reports no SIM identifiers. The harness should act like a real handset, so tests exercise the order of events and what the user can actually see.

Today runUntilQuiet only calls idle() on the main looper, sleeps 10 ms, and stops after three quiet rounds with no busy app threads. The looper's clock never moves forward in this loop, and no view is ever drawn. A scroller-driven view moves only as it draws, so when the flow view on the home screen is told to slide to a page it stays where it is. View lookup checks only isShown(). A flow view lays its neighbouring pages out beside the current one and keeps them shown, so tapping "通讯录" or "日程" finds a tile on a page the user cannot see. The screen dump lists those tiles as well.

I want each pass of the loop to be one display frame. That means idling the looper for 16 ms of its clock and then drawing the decor view if it is dirty, which lets computeScroll move the scroller. A page that keeps drawing counts as busy, but only up to 60 frames, about a second, so an animation that never ends cannot hang the run. When the main thread is otherwise idle and only an animation is running, there is no reason to sleep between frames.

Visibility also needs a horizontal on-screen test. I will treat a view as on screen when the middle of its location in the window lies within the root view's width. I am not clipping to the full visible rectangle. A user scrolls a long form or list down to what is below, so vertical position should not hide anything; pages to the side are different, because the user switches to them first. When the root's width is still 0, before the first layout, every view must count as on screen. The same check applies to id lookup, text lookup, the tag fallback, the non-focusable-popup path, shown() and the screen dump.

AsyncTasks are the harder part. On a handset the server's reply comes after the first layout, and the app probably relies on that ordering, for example by filling views that only exist once they are laid out. I will capture every task through the executor override on ShadowPausedAsyncTask into a synchronized list, since tasks may be queued off the main thread. At the end of a frame, I hand to the serial executor only the tasks that were queued before that frame, and only once the decor no longer requests layout. A screen that asks for layout on every frame holds them for at most 60 frames. The app starts its tasks with execute(), so serial order matches what it expects. The idle test must also require the queue to be empty.

The SIM identifiers (subscriber id, device id, software version) come from the shadow telephony manager. The app probably reads them somewhere in its flows and would otherwise get nulls.

Tests that tap tiles on the 个人 or 设置 pages now need to switch tabs first. loginAndOpen can choose the tab from the menu's pid, and the notice, contact and calendar tests need an explicit tap on "menu_info". The tests should pin down several behaviours. The home screen must not list "通讯录" until a swipe on "viewflow", after which "内部邮件" is gone. The org logo must be the server's bitmap, not the layout placeholder. The contact search must end on a list holding just 李四, which shows that request results arrive and land in laid-out views.